After a successful checkout, the success screen always gets an order count of zero, because the cart is emptied before the count is read. It should get the number of items that were actually in the order. Separately, when no promotion applies, the "plus" promotion discount row can still show alongside the hidden regular one. Both rows should be hidden.

In the post-payment cleanup, the code clears MainApplication.getInstance().getPedidoList() and then, a few lines later, puts getPedidoList().size() into the "pedido_cantidad" extra for TransactionSucceededActivity. The list is already empty by then, so the extra is always 0. I'll read the size into a local before the clear() call and pass that local into the intent. I'm not moving the clear() below the intent. Keeping the reset of static state in one place before navigation is simpler, and one saved integer is all that's needed. If the cart was legitimately empty, the count is still 0, which is correct.

In the promotion display method, the else branch hides ll_dscto_promocion but leaves ll_dscto_promocion_plus in whatever state it was before. If a previous update showed the plus row, it stays visible. I'll hide it in the same branch. A check should confirm the success screen receives the pre-clear item count, and that both discount rows are GONE when no promotion applies.